On smaller screens, the wallpaper produced from a picture comes out distorted. The image is stretched to fill the target area, so its proportions change. It should be scaled with its aspect ratio kept and centred on the canvas, so the visible part is cropped evenly rather than squashed or pulled. Large screens already get the bitmap back unchanged, and that should stay as it is.

In the small-screen path of resizeBitmapByPhone, the code already computes iScaleW and iScaleH, which are presumably the aspect-kept dimensions. From them it works out x and y offsets: half of any overflow beyond ivWidth or iScreenHeight. Yet it calls ResizeBitmap with ivWidth and iScreenHeight, which stretches the image to that box and ignores the ratio. It then draws at 0,0, so the offsets it computed are never used. That mismatch is the cause. The fix the code itself points to is to pass iScaleW and iScaleH to ResizeBitmap and draw at -x, -y, so the scaled image is centred and the overflow is clipped equally on both sides.

When an overflow is zero or negative, x or y stays 0 and that edge is drawn flush, which is fine. ResizeBitmap still recycles bmBackground, so the warning to callers stays, but its comment and the header comment need to say "scaled" instead of "stretched". A test should check that a wide or tall source keeps its ratio on the output and that the crop is centred.